ApplyCommitActivity's onActivityResult picks out the PictureSelector result using the bare literal 188. The same literal appears in the report, share-anchor, rebellion and share commit screens. The handlers should be tied to the picker library's own request code, so they cannot silently drift from what the picker actually returns.

Right now ApplyCommitActivity's onActivityResult checks for RESULT_OK and then switches on requestCode. The `case 188` branch reads the picks with PictureSelector.obtainMultipleResult. The 188 is a magic number that probably mirrors PictureConfig.CHOOSE_REQUEST in the library. If the launch call relies on the library's default code and that value ever changes, this case stops matching and the photos vanish with no error. The fix is to import com.luck.picture.lib.config.PictureConfig and write `case PictureConfig.CHOOSE_REQUEST`.

I could define a local constant instead, but that would still copy the number rather than follow the library. I'd still check that the launch side uses the library default and not its own literal 188. The same edit goes into ReportCommitActivity, ShareAnchorActivity, RebllionCommitActivity and ShareCommitActivity. A case label needs a compile-time constant, so the build itself confirms that CHOOSE_REQUEST is one. A test should check that a RESULT_OK result with the picker's code still fills selectList.